When I browse a brand's models filtered to a particular state, vehicle entries whose own state is "ALL" are left out, even though they apply everywhere. The ECM id search already treats such entries as belonging to every state. The model list should show them under every state filter too, so users don't miss valid models.

The loop over Config.dataMotoTab.getlDetailVehicle() keeps an entry when its getTypeCar() matches the brand type. It also keeps it when the selected state is "ALL" or equals the entry's getStrState(). An entry tagged "ALL" therefore only shows when the user picked "ALL" too. Under any concrete state it is skipped, so POS and lDetailDetail never count it. That is asymmetric, and it disagrees with the ECM id search, which treats "ALL" on the entry side as a wildcard.

The fix is to make "ALL" a wildcard on either side: also pass the filter when the entry's state is "ALL". I write the comparison as "ALL".equals(object.getStrState()) so a null state on an entry can't throw. The brand check stays first, so wildcard entries still appear only under their own brand. The class comment should say that "ALL" on either side matches every state. A test should check that an "ALL"-state entry of the right brand appears under a specific state filter. It should also check that an entry with a different concrete state is still excluded, and that an entry of another brand is excluded even when its state is "ALL".